The parameters of the rule builder's create method have cryptic or misleading names: m, para, up, challengeHp and timesAlive. They do not say what each value means. The challenge threshold is not a hit-point value. The comma-separated string is the list of friends to heal. The last integer is the minimum monster count for the MONSTER rule. Callers and maintainers misread these arguments easily. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Today RuleBuilder.create takes m, priority, maxHp, challengeHp, para, up and timesAlive. It always adds a MONSTER BIGGER rule with timesAlive. If para is set, it adds a PARALYZE FALSE rule. Otherwise, if the monster is named "challenge", it adds CHALLENGE BIGGER with challengeHp. Otherwise, if up is not blank, it splits up on commas into trimmed, lowercased, non-empty player names for a HEAL_FRIEND LESS rule against maxHp. After that it falls back to an HP LESS rule when the monster has no conditions. The names hide all of this. timesAlive is really the minimum monster count that hasEnoughTargets checks. up is the friend list. challengeHp is probably a millisecond-style threshold rather than HP.

I'll rename the parameters to monster, paralyze, friends, challengeMs and minMonsters. Only the names change, not the types or order, so positional callers keep compiling and behaving the same. I keep the same label, priority and rule order. I considered a parameter object, but that would touch every caller for no behavioural gain. I'll also rename timesAlive to minMonsters in MonsterTrigger.create, since it builds the same MONSTER BIGGER rule. Because nothing changes in behaviour, the existing tests should pass unchanged. A test worth pinning checks two things: the rule list produced for each branch, and that a friends string like " A, ,b " becomes [a, b].